The login coroutine that reports an "auth_failed" result calls an opaque single-letter method, `j`, on the view model's loginResult holder, and implements a raw Function2. Readers can't tell what the call does. It should use the readable LiveData and Kotlin names, matching the other posting coroutines, without changing behaviour.

LoginFailedJob already extends SuspendLambda, and its invokeSuspend calls ResultKt.throwOnFailure and returns Unit.INSTANCE. The odd part is the post itself. It goes through `j` on `viewModel.loginResult`, and the class declares a raw `Function2`. The sibling jobs are being moved to `postValue` and `Function2<Object, Object, Object>`, so this one should follow. Its class comment already says it "posts" the result. That makes me think `j` is the background-thread post, but I still need to check that `j` really is `postValue` and not `setValue` before I rename it. Otherwise the dispatch semantics could change. I'm leaving `state.j` in the other tasks alone.

The Pair payload keeps "auth_failed" with a null second element, because observers match on that exact string key. LoginSuccessJob needs the same treatment with "successful". A test should check that running the job leaves loginResult holding Pair("auth_failed", null), and that the job returns Unit.